The seat map response model has been reshaped: several fields have been renamed, some lists are now nullable, and the price type checks are now functions instead of properties. The code that builds cabin legends and seat perks still reads the old fields, so the seat map skin no longer builds. It should be brought in line with the new model while keeping exactly what users see: seat type names, icons, prices, miles, perks, available seat counts, row numbers, the Air France La Première logo and the cabin upsell price fallback.

Right now `getCabinLegends` reads `perksSegments` with a safe call, takes `products` from the matching segment, and walks `legendItems` to build one `SeatmapCabinLegendSeatType` per legend item that has seats in the cabin. For each item it takes the lowest currency price and lowest miles price, finds the product whose `productCode` equals the legend item's `displayCode`, and flattens `relatedPerks` values into a perk list. It fills the seat type from `name`, `icon` and `remainingSeats`. It then picks the cabin's lowest price, falls back to the cabin upsell price when `excludeUpsell` is set, checks `airlineCode` for the logo, and collects distinct row `number`s. `getSeatPerks` does the same lookup through `perksSegments` and `products`. It turns discount `labels` into `AbstractPerk.Perk`s, sorted by whether the discount `code` is "FB", and turns `relatedPerks` values into `AbstractPerk.RelatedPerk`s.

All of these names are gone from the response model. The segment list is now `productPerksSegments`, which I can read without a safe call on the response, and its products are `productList`. The legend is `legend`. A legend item exposes `label`, `productDisplay` and `availableSeats`. A product is matched by `displayCode`, and its perks sit under `perks`, each with a nullable `description` list. A discount has `discountType` and a nullable `displayTextList`. Rows expose `rowNumber`, the response exposes `carrierCode`, and `isCurrency`/`isMiles` are now functions. The code simply no longer matches the types, and that is the whole problem.

I'll map each old name to its new one and leave every step of the logic where it is: the ordering by legend, the null-amount filtering before `minByOrNull`, the miles-after-currency rule, the "FB" sort, the productDisplay-first matching in `getSeatPerks`, the upsell fallback and the logo condition. I could also restructure the functions or pull the price selection into a shared helper, since the currency filter and minimum now appear three times. That would mix a model migration with a refactor and make any behaviour drift hard to spot, so I'll leave it for later.

The nullable lists are where edge cases come in. `description` and `displayTextList` can now be null, so I'll fall back with `orEmpty()`. A product or discount with no text then adds nothing instead of crashing, which matches what an empty list did before. `legendItem.label` can be null and keeps the "" fallback. A missing segment still leaves products null, so perk lists stay empty, as the existing comment describes. In `getSeatPerks` the response itself can be null, so the safe calls before and after `productPerksSegments` stay. I should double check that `productDisplay` on the legend item really carries the same icon identifier the UI used from `icon`, because if it doesn't, the seat type would show the wrong or no icon.

Other code has to move with this. `buildCabinUpsell` builds `SeatmapSeatInfo.CabinUpsell` with renamed arguments (`offerId`, `link`, `cabinName`, `cabinCode`, `label`, `subTitle`, `imageUrl`, `includedPerks`), and its perk pairs now take a nullable code. The view model imports these extensions, so it needs to compile against the same signatures. Any other reader of the old response fields probably needs the same pass, and I'll let the compiler find them.

A test should drive seat selection through a real seat map response. It should check that the legend keeps the legend order and the label-derived names, that the lowest currency price wins over null amounts, that miles show only after a currency price, and that perks come from the product matched by display code. It should also cover the case where a product's description or displayTextList is null.